EngagementWebFragment no longer matches the engagement module's API. Its screen import, its view model call and its promotion-code navigation all target names that have since changed. The fragment needs to build and behave as before: load the engagement content, then open a promotion link and close itself.

Right now the fragment imports engagement.EngagementScreen. In onCreateView it calls viewModel.load() before setting the compose content. When a request carries a promotionCode, it routes to "/a/$it" through viewModel.navigator().navigateTo and then pops the back stack. The engagement module now exposes the web screen under a different name, and the view model's entry point is named init. Routing through the view model's navigator also doesn't fit the way other fragments open links now, which is the core router's openUrl(activity, url), as CarouselDetailFragment now calls it. I'm aliasing EngagementWebScreen as EngagementScreen so the composable call site stays untouched and the edit stays small.

For the promotion code I'll call core.openUrl(requireActivity(), "/a/$it"). I need to check that a field named core of type DeepLinkRouter is injected in this fragment. openUrl returns early when the context is null, but requireActivity throws rather than passing null, so this path depends on the fragment being attached. popBackStack still runs right after. A test should pin down two things: that a promotionCode request opens "/a/<code>" via the router and pops the stack, and that init runs once when the view is created.